Several fixes are needed on the sign-in screen. The button repaint loop reposts itself every 100 ms forever, even after the screen is destroyed. Sign-in sends the location id the user last picked in the site list, which can be -1 or stale after switching tabs, instead of the site actually signed in. A malformed server reply fails silently with no message to the user. The Realm instance used when saving sites is never closed. The sign-in should report the right location, tell the user about bad replies, and release what it holds.

In onCreate the activity starts a Runnable on doneButtonHandler that recolours the done button and unconditionally reposts itself after 100 ms. Nothing removes it, so it outlives the activity and keeps touching views and resources on a dead screen. The smallest fix is to repost only while `!isDestroyed()`. I could instead remove callbacks in onDestroy, but the loop is an anonymous runnable. A guard inside it matches what ChangePasswordActivity and NewPatientActivity get for the same pattern. One pending tick may still run after destroy, and that is harmless. The comment claiming it never stops must be updated.

For the sign-in request, `choosenSiteId` is only set when SitesActivity returns, starts at "-1", and isn't reset on tab change. A Hospital or Mortuary login can therefore carry the wrong location. `site` is what the request is actually built for, so I'll send `site.getId()`. That is the picked site for Hospital and Mortuary and -1 for On-Field and On-Transfer. I should still confirm that `site` is populated on every tab before this runs.

The JSONException branch only prints the stack trace. It should show the same `R.string.error_occurred` toast as the non-200 path. The site-saving code commits in finally but never closes mRealm, so I'll close it right after the commit.

Tests should show that a destroyed LoginActivity leaves nothing scheduled on the main looper, while a live one keeps a task pending. The sibling screens need the same check.